The phone-number entry screen, and several other screens and view holders, use placeholder local names that say nothing about what they hold: temp, str, oneStr, o, HTML_STR. In the phone-number formatter this is worst. There, temp is the current field text and oneStr is the string being given its spaces, and a reader has to work that out from context. The names should say what each variable holds, so the 3-4-4 spacing logic and the enable-at-13-characters check read clearly. Behaviour must not change at all.

The activity builds the display form of a phone number in two places. The first is when a prefilled number of 11 or more characters is shown. It copies phoneNum into a StringBuffer called oneStr and inserts spaces at indexes 3 and 8. The second is inside onTextChanged. There the current text is held in temp. When a single character is typed and the length reaches 4 or 9, temp is copied into oneStr and a space is inserted at 3 or 8. The same temp is then checked for a length of 13, and that decides whether nextBtn gets the focus background and a SafeClickListener. Neither temp nor oneStr says what it is, so the comments do the explaining that the names should.

I'm going to rename only. temp becomes text, since it is simply the text of the field at that moment. oneStr becomes formatted, since it is the spaced-out version that goes back into phoneNumEt through setText. I considered folding the two insert-spaces blocks into one helper, because the code clearly repeats itself. But that changes structure, and the comments here depend on subtle re-entry behaviour. The setText calls re-enter onTextChanged with count equal to the whole new length, so they don't reformat twice. I'd rather not disturb that in a pass that is meant to be names only.

The edge cases stay exactly as they are. The prefilled path still needs at least 11 characters, and longer input still gets spaces at 3 and 8. Only count == 1 and count == 0 reformat. The button still keys off a length of exactly 13. I'm keeping the redundant null checks on the result of toString() too, because removing them is not a rename. The Chinese comment by the length 4/9 branch stays as it is.

The same cleanup touches the sibling screens, and each needs a careful look for shadowing. In LoginActivity, str becomes pwd or text and tempUser becomes user. In DiscussActivity, temp becomes text, and the o parameter of onSuccess becomes result. In ReplyMeMsgViewHolder, the local HTML_STR becomes html. In both label view holders, str[] becomes labels. No test needs new assertions. The existing behaviour is what should be pinned down. Typing "1384" should give "138 4". Typing to "138" should give "138 ". The button should enable only at 13 characters.